The notification-drawer alert stream (getOsAlerts) emits the same thing as the passive alert stream: the newest purpose 0 alert. Alerts that are meant for the OS notification drawer are never picked up. It should emit the newest alert whose placement is the notification drawer.

Right now getOsAlerts filters on purpose = 0, the same condition getPassiveAlerts uses, and the doc comment even notes that both run the same query. So the OS stream is driven by an alert's purpose instead of where the alert is meant to be shown. An alert with a different purpose but an OS placement never reaches the drawer. A purpose 0 alert shows up in both streams whatever its placement. The fix is to filter on the placement column, using 1, which is Alert.PLACEMENT_OS. I am not adding a second condition on purpose, because the placement alone decides where the alert goes. I keep the ordering and LIMIT 1, so the stream emits at most the newest drawer alert. It emits an empty list when there is none.

I also update the getPassiveAlerts comment, because it would no longer be true. The generated AlertDao_Impl has to carry the new SQL as well. A Robolectric test against an in-memory CoreDatabase should insert an alert with placement PLACEMENT_OS and check that getOsAlerts emits exactly that title.